The reset-tenant form no longer builds against the current shared form and navigation code. The form library's input element now takes a type parameter, and opening a child screen for a result is now done from the activity itself instead of through a free helper that takes the context. The reset form, and the sibling contract forms, should compile again. Behaviour must stay the same: ID-card scanning fills the first name, and each sub-screen (more personal info, contract details, emergency contact, sign info) still updates the form when it returns.

In its OCR scan callback, the reset form looks up the "firstName" element and casts it to a bare InputElement. Now that InputElement is generic, Kotlin rejects that cast for a missing type argument. I'll cast to InputElement<String>, because the scan writes a name string into it. The cast is unchecked because of erasure. That is acceptable here since the "firstName" tag is only ever given to a string input, and the safe cast still turns a missing element into a no-op.

The form also opens several child screens with push(context, intent) { result, i -> ... }: the more-info screen, two contract editors, the emergency-contact screen and the sign-info editor. The result-for-activity helper is now called on the context as context.push(intent) { ... }, which the YFX form already does. Probably the old two-argument form is gone or deprecated. I'll switch every call site to context.push and keep each callback body as it is: RESULT_OK with non-null data replaces mate or info; the emergency-contact case treats RESULT_OK with no data as clearing contacts; any other result leaves state alone. I'll check that the callback's parameter order is still (result code, intent).

The sibling forms need matching updates: explicit type arguments on PickerElement and DoublePickerElement factories, InputElement<Float> for price and deposit, isIdPhotoRequired called as a function, and the renter source read from siName. The main check is that the project builds. Manually, I'd confirm that an ID scan fills the name and that confirming or cancelling each sub-screen updates or keeps the form state as before.